When Redis or the banner service briefly fails while the home page data is being assembled, the home endpoints in HomeController log the error and carry on with whatever partial data they have. One endpoint can then throw a NullPointerException while iterating banners. Worse, the incomplete response is written to the API cache under the normal key, so users keep seeing an empty or broken home page until the cache expires, long after the backend has recovered. A failed load should still return what it can, but should never be cached, and missing lists should not crash the request.

Today both home-index methods in HomeController build a response map when there is no cache hit. They open a Jedis connection, read banners, goods types and goods lists (from Redis JSON, or in the second method partly from bannerService.findList), and catch any Exception by logging it. After that they fill the map, set code to 1, and call ApiCacheUtils.set(cacheKey, map) unconditionally. So a transient Redis outage produces a map full of nulls or empty lists that is cached and served as a successful response on every later request until it expires. In the first method, bannerList is iterated directly to rewrite links through EventUtils.convertUrl. If the exception fires before the banner read, or the key is missing and parseArray returns null, that loop throws a NullPointerException. On the cache-hit path that later reads goodsTypes from the map and filters out type ids 25, 202 and 215, a null goodsTypes would also throw.

The fix I want is small. In each method I track whether the try block hit an exception, and I skip the cache write in that case. The response is still returned with whatever was loaded, but the next request retries the load. I considered returning an error code instead, but the existing code clearly prefers degrading gracefully, and that still happens. The real harm is persisting the degraded result. I also considered checking each list for null before caching. But an empty list can be legitimate data, so the exception is the reliable signal.

For the crashes, I guard the banner loop with a null check on bannerList. I also guard the goodsTypes filtering loop with a null check, which leaves newGoodsTypes empty rather than throwing. The other lists appear to already get default empty ArrayLists, as todayRcmdGoodsList does, but the rest of each method still needs a look to confirm nothing else dereferences a possibly-null value. Note that a null result without an exception (a missing Redis key) will still be cached. That is outside what this change addresses.

Tests should stub RedisManager.getJedis or the jedis calls to throw. They should then assert that ApiCacheUtils.set is not called and that the response still comes back with code 1 and no exception. A second test should have normal data and assert the cache is written. Another should have a null banner list, and another a cached map without goodsTypes, asserting that neither case crashes.